The products list groups a user's accounts and credits, plus an options group at the end, but cards never appear even when the user has them. Cards should get their own group between accounts and credits, shown only when there are any.

Today createExpandableAdapter builds its list of (ProductType, items) pairs from products.getAccounts() and products.getCredits(), adding each only when its size is greater than zero. The options group is appended last, even when products is null. Cards are simply never consulted, so a user's cards have no place in the expandable list. The fix follows the existing pattern: after the accounts check, add a ProductType.CARD pair when products.getCards() is non-empty. That places cards between accounts and credits, and options stays last. I also update the javadoc so the rule reads "accounts, cards and credits".

I am assuming getCards() returns a non-null list, as the other getters are probably expected to. That needs a look in Products, along with whether ProductType.CARD and the model exist yet. The adapter that renders groups probably also needs to handle the CARD type for headers and child views. Tests should check three cases. An empty card list adds no group. Non-empty cards appear at index 1 when accounts exist and at index 0 when they don't. Null products still yields only the options group.